The demo runner (Start) opens the meeting screen and then calls conf.showPList() directly to get the participant list. A real user can't do that. They tap the speaker's video so the meeting controls appear, and then press the participants button on the bottom toolbar. The runner should walk that same path. It should print the controls that appear and open the participant list through the toolbar button, so its output shows what a person actually sees and uses.

Right now the runner builds ConfActivityNormal from the join intent. It prints a header and calls conf.showPList() to jump to the participant list. Then it builds PListActivity from the activity the conference screen started next and prints its decor view. That skips the controls entirely, so the runner's output says nothing about them. The other test, theMeetingScreenShowsItsControls, checks that btnLeave only shows after a tap on videoView, and that the bottom panel reads "Participants (3)" among other labels. The runner should follow the same route. I'll look up R.id.videoView and dispatch a synthetic ACTION_DOWN/ACTION_UP pair at the same point, 50 ms apart, so it counts as a tap. Then I'll idle the main looper for a second so any posted show/hide work runs. After that I print R.id.meetingControls with the existing print helper.

To open the list I find btnPList through bottomControlPanel rather than straight from the activity, since that is the button the user presses. I call performClick on it and keep the existing getNextStartedActivity path. The one-second idle is a guess on my part. If the toolbar hides itself on a timer, waiting too long could print an empty tree, so the wait should stay short. This needs Looper, MotionEvent and java.time.Duration imports, and it needs the layout to define the four ids this walk uses.